The notification helper builds on AndroidX compat classes and pulls resources from the `app` package, so it does not compile inside the module it now belongs to. That module uses the `com.xiaomi.mis` resource package and has no AndroidX. Posting and cancelling notifications should keep working the same way there.

Right now NotificationHelper creates the channel and then builds with NotificationCompat.Builder. It cancels through NotificationManagerCompat.from(context). R comes from `app.R`. The host module probably has no androidx.core dependency, and its resources sit under `com.xiaomi.mis`. I could add the AndroidX dependency, but that brings in a library only for a wrapper I don't need. The helper already calls createChannel before every build, so the channel APIs are assumed available. That lets me use the framework Notification.Builder(context, channelId) and get NotificationManager via context.getSystemService(NotificationManager.class).

The remaining builder calls (small icon, content title from R.string.passport_sdk_name) need a check against the framework builder. I also need to confirm that R.drawable.arrow_left and that string exist in the new resource package. Cancel still goes by id with no tag. Other callers that import the old R or compat types probably need the same update. A test should post a notification and then cancel it by id, and confirm it is gone.